Network calls in ScoreActivity, and across the app, pick the HTTP method by passing a bare number to HttpBuilder.request: 0, 1 or 2. That is hard to read and easy to get wrong. Each call site should say plainly which HTTP method it uses, without changing which method is sent.

In ScoreActivity, the user-info fetch for MineInfoBean and the task list for TaskListBean call request(0, …), and the CodeBean call calls request(1, …). Elsewhere, for example in MsgCenterActivity and ChangeMobileActivity, I see request(2, …) on update calls. Judging by how they are used, 0 is GET, 1 is POST and 2 is PUT. A reader has to know that mapping, and nothing stops a typo like 3. I want each of these calls to pass a named constant from HttpBuilder.Method instead. That keeps the method next to the call and gives the compiler something to check.

This should be a mechanical swap that leaves behaviour alone. I still need to confirm that HttpBuilder.Method maps GET, POST and PUT to whatever request used to expect for 0, 1 and 2. Every other caller has to move to the named values as well, because some of those files are not open in front of me. A test should check that each named method reaches the underlying client as the same verb the old number produced.